Screens that hold a close or exit button as a WidgetPresenter expect the same names other button fields offer: a clicks stream, getClicks(), and a way to set the icon as its value. WidgetPresenter lacks these, so those screens cannot use it. It should offer them.

WidgetPresenter currently exposes its click stream only as the `results` subject and through `clicks()`, which probably returns it. The icon can only be set through `setIcon`, which pushes the text source into `itemsCallback`. ButtonField already carries `clicks`, `events` and `getClicks()`. Screen code such as CouponsPresenter now types its exit field as a WidgetPresenter and calls `getClicks()` on it, and the close-button screens set the icon as a value. The widget needs to answer to those names too.

I am adding aliases rather than renaming anything, so existing callers of `results`, `clicks()` and `setIcon` keep working. The new `clicks` field points at the same subject as `results`, so every subscriber sees the same events. `getClicks()` delegates to `clicks()`, and `setValue` delegates to `setIcon`, so there is only one path into the binding. A test should check that an event emitted on `results` reaches subscribers of `clicks` and of `getClicks()`, and that `setValue` sets `itemsCallback` exactly as `setIcon` does.